The privacy policy dialog works, but the code that highlights and links the two document titles is hard to read. The fields for the titles are called privacy1 and privacy2, even though one is the service agreement and the other is the privacy policy. The start and end offsets are called http, https, http1 and https1, and the color and click spans follow the same pattern. A maintainer cannot tell which range belongs to which document without tracing the code. Please rename these so each name says which document it refers to. The dialog's text, colors, links and click behavior must not change.

The dialog builds one sentence, content, by concatenating two title strings into fixed Chinese text. It finds each title's offset with indexOf and puts a pink ForegroundColorSpan and a ClickableSpan over each range. The first ClickableSpan opens the terms page and the second opens the privacy page, and both turn off underlining. The logic is sound. The problem is the names: privacy1 holds 《牵媒服务协议》, the service agreement, so it is misleadingly called "privacy". The offsets are named http and https, which suggests URL schemes rather than positions in the text. The suffix "1" is the only thing that tells the second range apart from the first.

I'm choosing a pure rename over restructuring. The repeated pattern could be pulled into a helper that takes a title and a URL and applies both spans. That would change more than the task asks for, though, and it would move the comments that explain the exclusive end offset and why each range needs its own span instance. Clear names alone make the pairing obvious. The fields become serviceAgreement and privacyPolicy. The offsets become agreementStart, agreementEnd, policyStart and policyEnd. The spans become agreementColorSpan, policyColorSpan, agreementClickableSpan and policyClickableSpan. Start and end make the half-open range plain next to the existing comment about the exclusive end.

The doc comment above content names privacy1 and privacy2 directly. It says the link spans are found by searching content for those titles, and that a missing title makes indexOf return -1 and setSpan throw. That comment has to be updated to the new field names or it becomes stale.

The edge case the comment describes does not change. As long as both titles still appear verbatim in content, the offsets are the same as before. The field initializer for content refers to the title fields, so it has to use the new names. Since the titles are declared above content, initialization order is unaffected. The ClickableSpan bodies, the openWeb URLs and the updateDrawState overrides stay exactly as they are; only the local variable names change. Every pair of span objects stays distinct, so the rule about one span instance per range still holds.

These are private fields and method locals, so nothing outside the class should refer to them. I'll still search the project for privacy1 and privacy2, in case a subclass, a test or some reflection touches them. The class is a Dialog with protected members, so a subclass is possible in principle. If the search finds nothing, the rename is complete within this file.

A test should pin down the behavior the rename must not change. The spanned text in the dialog's TextView should equal content. It should carry two ForegroundColorSpans and two ClickableSpans. One of each should cover exactly 《牵媒服务协议》 and one of each should cover exactly 《牵媒隐私政策》, with ends exclusive. Clicking the first range should open the terms page and the second the privacy page. Checking the span ranges against the title strings would also catch the -1 case if someone later edits the sentence and drops a title.